The notification-permission prompt code refers to the prompt's style under several unrelated type names. For example, the bottom sheet callback stores a Variant.Kind constant in a Listener variable. The type should be one shared kind, so the callers agree again and the code builds cleanly.

Right now onPromptAnswered dismisses the sheet and gets the activity with ViewUtils.findActivity. It then reads LocalNewsBottomSheet.defaultStyle into an EnableSystemNotificationPrompt.Listener. That field is declared as Variant.Kind, so the types disagree. Elsewhere the same idea is called PromptStyle, Variant or Listener, depending on the file. The cause is that one concept has grown several names. I will collapse them all into one nested PromptKind type with a NORMAL value, instead of adding adapters between the old types. In the same pass, the activity lookup becomes unwrapActivity and handleResult becomes requestPermission, so the names say what they do.

Every holder of this type has to move together: PromptButtonClickListener, PromptResult, PromptAttachListener, AnimationNewsSheet and each defaultStyle field. Otherwise one file still points at a missing type. The null-activity case should keep its current behaviour. The action is still reported as "ok" or "cancel" based on granted, but the permission step is skipped. A test should pin down both branches: with a null activity, only the report happens; with a real activity, requestPermission receives the granted flag.